The aspect class for TMCRssAddViewer, and its sibling viewer aspects, mark themselves and their members with unclear short names such as org.aspectj.lang.a.f, a.j, a.b and the type org.aspectj.lang.c. These probably do not match the public AspectJ annotation API. If so, the weaver never treats the class as an aspect. The annotation-provider and inject-view mixins and the construction-time sub-viewer setup are then never applied. I want these aspects expressed with the standard AspectJ annotations and JoinPoint type, so that building against the normal AspectJ runtime wires the viewers correctly again.

Today TMCRssAddViewerAspect carries @org.aspectj.lang.a.f at class level. Two factory methods, createAnnotationProvider and createInjectViewListener, are tagged with a.j(a = "com.ellaza.android.viewer.TMCrss.TMCRssAddViewer"). The method initViewerFields is tagged with a.b(a = "initialization(...TMCRssAddViewer.new(..))"). It takes an org.aspectj.lang.c and casts joinpoint.c() to the viewer. The meaning of these short names is unclear. Their shape lines up one-to-one with @Aspect, @DeclareMixin, @After, JoinPoint and getThis(). The sibling aspects, including TitleWeatherViewerAspect, UserFindViewerAspect and ChangeRoadViewerAspect, use the same pattern, so the fix is the same mapping everywhere.

I will use the real annotations and spell the attribute as value. The pointcut and mixin target strings stay exactly as they are. The alternative would be to keep the short names and supply matching local annotation types. The weaver only reacts to the org.aspectj.lang.annotation types, though, so that would still leave the aspects inert. For after-advice on an initialization join point, getThis() is the object just constructed, which is what the cast expects. The bodies stay the same: each sub-viewer field, such as titleViewer, is still filled only while it is null. Fields a constructor already assigned survive. The mixin factory methods keep their package-private signatures and the viewer parameter.

Each remaining aspect file needs the same treatment. I should also check that nothing else still refers to org.aspectj.lang.c or the a.* types. A test should construct a TMCRssAddViewer and assert three things. Its titleViewer is non-null after construction. A pre-assigned sub-viewer is not replaced. The instance can be cast to both AnnotationProvider and InjectViewListener.